The assignment detail screen shows each entry's raw JSON: every plain value appears under its internal key name, in whatever order the keys come, and internal ids come along with the useful fields. Users see technical field names and numbers that mean nothing to them. Each page should show only the meaningful fields (assignment, customer, position, branch, order reference), in a fixed order, under readable translated labels, and skip any field the entry leaves empty. The tab titles should stay as they are.

Today `instantiateItem` walks `entry.keys()` and adds a bold label and a value row for every key. It skips only `isCurrent` and nested arrays or objects. So the label is the raw key, such as `KundenName`, and any id fields show up too. The order is whatever order the JSONObject iterates in, which is not something I can rely on. The tab title logic (Caption, or the entry's number without one) is fine and stays.

Filtering more keys out of the iterator would still leave the raw names as labels, so I'll reverse it. I'll keep a fixed list of the keys I want, `EinsName`, `KundenName`, `PosName`, `Niederlassung` and `Bestellref`, with a parallel array of string resource ids, and loop over them by index. `optString` returns an empty string when a key is missing, so an empty value means I skip both the label and the value row. `setText` takes the resource id directly, so the labels follow the app's localisation. This needs the app's `R` import and five new string resources, one per label. The `Iterator` import is no longer used.

A test should open the detail screen from the assignment list and read the page's texts in order. It should check for exactly label, value pairs ("Einsatz", "Kunde", "Position", "Niederlassung", "Bestellreferenz" with the fixture's values) and no id values. That pins down the order, the labels and the exclusion of everything else. It should also check that the page is actually shown and laid out, not only that it was built.